The GDT conversion report sent from the recommend-follow screen hardcodes its "REGISTER" action type as a string literal. Other reporting code should draw action-type values from one shared definition, so that a typo or later rename cannot quietly break ad conversion tracking in one spot.

RecommendFollowActivity builds a HashMap for the GDT conversion call. It puts the device IMEI from CommonContants.DEVICE_ID, a type of 1, the action type, the action time in whole seconds (System.currentTimeMillis() / 1000), and the user's phone number. The action type is the literal "REGISTER". Other screens probably send GDT action types too, and scattered literals invite drift. So I am referencing a shared constant in a GDT-specific contants class next to CommonContants rather than leaving the string inline. Folding it into CommonContants would mix ad-reporting values with general app state.

The constant has to hold exactly "REGISTER" so the request payload does not change. The other GDT call sites still need a look and should switch to the same class. The only behaviour a test needs to pin is that the map's action_type still equals "REGISTER". The other fields, including the seconds-based action_time, stay untouched.